The class that models a stored reservation is named `Reservation2`, which says nothing about what it is. The number suggests a second version and makes a reader wonder whether some first `Reservation` still exists. The name appears in the view model, the list adapter, the DAO interface and its implementation, and the login/registration test. It should get a descriptive name that marks it as a single reservation entry in a list. Behaviour must not change: the same queries, the same filtering of expired and ignored reservations, and the same selection.

Today `ReservationsViewModel` exposes `allReservations`, `nonExpiredReservations`, `visibleReservations` and `selectedReservation`, all typed on `Reservation2`. `selectReservation` returns `Reservation2?`. The private `filteredReservations` switches between the two lazy queries according to `hideExpired`. `visibleReservations` is a `MediatorLiveData` that drops entries whose `reservationId` matches an `IgnoredReservation`. Before the first query result arrives it returns an empty `LinkedList`. None of this logic is wrong. The problem is only the type name, which gives no hint of its role and reads like a leftover second revision.

I'm choosing `ReservationItem` because each instance is a single row of the `reservations` table and a single entry in the reservation list. A bare `Reservation` is tempting, but it is a likely name for other concepts, probably on the network side. Reusing it would risk import clashes or confusion, so I'd check the project for an existing `Reservation` before going further anyway. A typealias would let old call sites keep compiling, but it would keep the unclear name alive. A clean rename across every user is better.

The rename has to reach every place the type appears. That means the class in the messages package and its nested `ReservationFactory.ReservationComparator`, which the adapter uses for sorting. It also means the `ReservationDao` interface: `insertReservation`, `getReservation`, `insertAll`, `observeReservations` and `observeNonExpiredReservations`. `ReservationDaoImpl` needs the field renamed from `__insertionAdapterOfReservation2` to `__insertionAdapterOfReservationItem`, so its name keeps following the entity. `ReservationListAdapter` and its view holder's `bind` need updating, as does `LoginRegistrationTest`, which reads `getAllReservations()`. I still need to search the project for other references: fragments, the fetch worker, JSON mapping, and anything that refers to the class by string. Since the class is a Room entity, I should confirm the table name is set explicitly. The generated SQL uses `reservations`, so the rename should probably not change the schema. If the table name were derived from the class name, a migration would be needed.

Edge cases are few because no logic moves. The query SQL, the `OR ABORT` insert, the column bind order and the `check_in_date` ordering all stay as they are. The filter still compares `reservationId`. The empty-list fallback before the first result stays. The comment that the current time is read once for `nonExpiredReservations` also remains true. Any Java code using the Kotlin getters, like the test, must only change the generic type.

For testing, the existing login/registration test should still observe `allReservations` and see exactly one item with the expected `reservationId` after the rename. Beyond that, compiling the whole project is the real check that no reference to the old name is left. If there is a Room schema export, the exported schema should come out unchanged, which confirms the database does not need a migration.